The game walkthrough example shows the in-game web view and then only prints whether pressing Back is consumed. That says nothing useful about the web view itself. It does not show that the page was loaded, and it does not show that the view goes away when the game removes it. The walkthrough should report which URL the displayed web view loaded, and how many views are left after removal. A reader following the example should be able to see the full show, load and remove cycle. The walkthrough would also be easier to read with a brief note at its main steps.

In the web view step, the example calls displayWebView and updateURL("about:blank") on the ZXY activity and idles the main looper. It then prints the result of onKeyDown with a Back key event, and finally calls removeWebView and idles again. The Back printout tells the reader nothing about the web view. It does not show whether updateURL reached the view, and nothing is printed after removal, so it is never visible whether removeWebView actually cleans up.

I plan to take the overlay that the game adds to the content frame and read the WebView inside it. Robolectric's shadow can then report the last loaded URL, which should print about:blank. I will keep the same overlay reference across removeWebView and print its child count once the looper has been idled. I assume the overlay is child 1 of android.R.id.content and the WebView is child 0 of that overlay. That is probably how displayWebView lays it out, but I still need to confirm it in ZXY, because a different layout would break the casts. Keeping the reference matters: if removeWebView took the overlay itself off the content frame instead of emptying it, looking it up again would fail. Printing the count from the held reference avoids that.

The Back key check goes away here. Back handling is probably covered elsewhere; ZXYTest already has a back helper. I will also add short comments marking where the intro video finishes and where the game's native and script part begins. Since this is an example and not an assertion-based test, the printed URL and the post-removal child count are the values a reader should check.